An ordered list expression's copy operation currently means "copy from a start index", but the deep-copy contract it overrides is meant to copy to a given depth. Copying an ordered list should keep the whole list and its ordering, copied down to a chosen number of levels, with negative meaning all the way to the leaves.

Right now OrderedListExpression has a constructor taking an offset that passes it to the BasicListExpression constructor and copies ordering and keyExpr. It also has copyFromIndex(startIndex), and deepCopy(startIndex) forwards to it. So a deep copy of an ordered list treats its integer as a starting index and drops leading elements. That is not what deepCopy is for. The argument should be a depth. I'm inferring that the base class constructor with an int now copies to a depth. Its two-argument constructor still needs a look to confirm that.

I'll keep the shape and change the meaning. The constructor takes numLevels and passes it to super, still copying ordering and keyExpr. copyFromIndex becomes copyToDepth(depth), and deepCopy(depth) forwards to it. The old comment justified keeping the ordering because a suffix of a sorted list is still sorted. Now the whole list is copied, so the ordering is trivially kept. Callers of copyFromIndex need updating. A test should check that a deep copy keeps every element, keeps the ordering and key, and goes down to the leaves when the depth is negative.